The short-video "My" tab has no coverage in the feed activity's tests. After tapping it, nothing checks that the account header shows my name, like count, fan count and gender. Nothing checks the three lists under it: my works, with pinned and pending-review states, my private videos with their note, and the videos I liked. Nothing checks that the fans and black-list screens open with the right row labels and buttons. I want one end-to-end test of this tab so regressions in these personal pages are caught.

The feed activity's test class already drives the recommend tab and the comment flow against a mocked backend. The "My" tab, reached by tapping tvMy, has no test at all. That tab holds main.frgMy, whose view carries the header (tvName, tvCount, tvCountFans, tvGender), a TabLayout and a ViewPager backed by MyPagerAdapter. It also holds entry points to fans (llFans) and the black list (ivMore). These are the pages a user checks about themselves, so I want them covered.

I'll sign in as u7 and store the nickname in the "Cookie" preferences. Then I stub /svideo/shortVideo/list with two videos derived from the existing VIDEO fixture. The first is pinned with top set to 1 and has status 1. The second has status 4 and different ids. I also stub /svideo/userHome/accountInfo with counts and sex 2, and /svideo/relation/list with two rows. One row is mutual and blocked, the other is neither. The same shortVideo stub answers every list type, which keeps the fixture small. To tell the list types apart, I look at the request form: the liked list is the call with type "5" and otherAccountId "u7".

A recurring need here is finding the populated RecyclerView. Each page in the pager and each ActFrg host inflates a list with id new_order_manage_rv. Several of these can exist in one tree, and not all of them have data. I'll write a small helper, filledList, that walks matching views through the existing views(root, id) helper. It returns the first list whose adapter has items, and the tests can poll it with idleUntil. A text(row, id) helper cuts down the TextView casting. For rows I'll rely on AppHost.row. The search and buy-list tests are switching to it from their own measure, layout and findViewByPosition code, so every test lays out rows the same way and no local copy lingers.

The things to pin down are these. The accountInfo request carries otherAccountId u7, and the header shows "Cai", "40", "5" and "女". Under my works, the pinned row shows its play count "300" with ivTopic visible, and the status-4 row shows "待审核" instead of a count. The tab layout has exactly three tabs. After selecting the private tab, a visible TextView reads "只有你能看到设为私密的作品". Selecting the liked tab fills a list whose first row's item_count reads "12". I'll assert against whatever the adapter binds for liked items. That value probably comes from a different field than in my works, and the check is there to catch a wrong binding.

For fans and the black list, tapping only records a started intent under Robolectric. So I build ActFrg from shadowOf(main).getNextStartedActivity() and wait on its decor view. Fans rows should read "互相关注" for the mutual user and "回关" for the other. Black-list rows should show "解除拉黑" for the blocked user and "拉黑" for the unblocked one. Both screens read the one relation stub, which is fine because each screen only uses the fields it cares about.

The edge cases are timing and hidden views. The pager creates fragments lazily, so I wait on each later page only after tapping its tab. I check isShown for the private-list note so a hidden template view doesn't count. I also wait for the recommend row to load before leaving the feed, so requests from the first tab don't race the "My" tab's calls.